When the courier app is already open and a new intent arrives asking to open a trip or the server screen, nothing happens. Only the signals present at the first composition ever reach the production screen. Later notification taps or deep links should switch the app to the requested screen too, without restarting it.

PremiumApp passes its two signal integers into PremiumAppSplashLambda. It then casts that object and hands it to Crossfade as the content. The class stores plain Ints and calls ProductionRoot(openTripSignal, openServerSignal) with them. Crossfade keeps the content lambda it first got for a given target state. So when PremiumApp recomposes with a new openTripSignal or openServerSignal, the new lambda instance is ignored for the already-shown `false` state. ProductionRoot keeps seeing the old numbers.

I won't try to rebuild or key the Crossfade. Instead I'll have the lambda hold State<Int> and read .value inside the composable root it builds. The caller wraps each signal in rememberUpdatedState, so the stable state objects captured by the first lambda always carry the latest value. The read happens during composition, so ProductionRoot recomposes when a signal changes. The splash branch never reads them, and the header comment should say so. A test should pin down this case: deliver a second intent while the production root is already showing, and check that the requested screen opens.